The view holder nested in PgmAdapter is being renamed to PgmAdapterViewHolder, and PgmCheckedListener still refers to it by its old name, PgmViewHolder. The listener must follow the rename so the project builds again. Its behaviour for both owner kinds has to stay exactly as it is today.

PgmCheckedListener serves two kinds of owner through one private constructor and an integer kind. Kind 0 pairs with CameraPreviewPgmAdapter. Kind 1 pairs with the holder nested in PgmAdapter. In onCheckedChanged, the else branch casts owner back to that holder type. That branch then gets the SoltaVoSession instance and acts on the stored pgm.isActive rather than on check. Three places name the holder type: the public secondary constructor, the cast in the else branch, and the KDoc on the private constructor, which states the 0/1 mapping.

I only rename the type in those three places. I leave the kind-based dispatch alone, though the code could suggest replacing it with a sealed type, because that would be a separate redesign. The KDoc needs the new name too, or it will point readers at a type that no longer exists. Any other files that reference the old holder name probably need the same update. A compile check plus a quick run of toggling a switch in PgmAdapter's list should show that the cast still succeeds and the activate/deactivate path is unchanged.